The popup windows in WorkRoutePopWindow and the screen-rank popup set their size with a bare -1. That hides the intent, and one popup needs a comment to explain the number. Readers should be able to see at a glance that these popups fill their parent. Behaviour must not change.

In WorkRoutePopWindow, one constructor sets the height to the display's heightPixels and the width to -1. The other constructor sets both height and width to -1. ScreenRankPopWindow does the same and carries a comment saying that -1 is MATCH_PARENT. The literal works because PopupWindow treats it as MATCH_PARENT, but it is a magic number. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so nothing changes at runtime. I considered defining a local constant. The framework already names this value, so a new constant would only add a layer.

Both files need the android.view.ViewGroup import. In ScreenRankPopWindow the comment no longer has to explain -1. It keeps only the note that showAsDropDown may replace the height with a smaller one. The first constructor's heightPixels height is deliberate and its comment says so, so I leave it alone. There is no behaviour to test. A quick manual check that both popups still fill the screen is enough.